The scrapbook screen's grid section does not work as it should: rendering its cells is expected to fail, because a cell treats the grid's item scope as a column scope. The scrapbook needs to show its items reliably, and the selection toggle and tap behaviour need to keep working.

ComposeSectionContent builds two things and remembers each one. The first is the section's toggle action, made as StateToggleLambda(selectionState, 7). The second is the grid's content, made as GridContentLambda(albumState, colors, composerScope, onRetry, selectionState, albumCount, 3). Both are general lambda classes that pick their behaviour from a trailing integer kind, so the scrapbook's behaviour is mixed in with unrelated screens. The grid cell itself probably goes through PhotoItemContent's kind 1, which casts the item-scope argument to ColumnScope. LazyVerticalGrid supplies a LazyGridItemScope, so that cast is expected to throw.

I could correct the cast inside the shared switch, but then one scrapbook fix sits inside classes whose other kinds I would have to recheck. I would rather give the scrapbook its own header-transition action, its own grid-items builder and its own cell. The cell reads its first argument as LazyGridItemScope. PhotoItemContent's kind 1 and its constructor go, and the kind 1 behaviour becomes that cell. The remember logic stays the same: the toggle action is created only while the remembered slot is empty, and the grid content is rebuilt whenever any input changes. Any remaining callers that pass kind 7 or kind 3 still need a look. A test should render the scrapbook grid with items present, check that no cast fails, and check that tapping and long-pressing a cell still update the selected indices.